The camera capture and camera-permission request codes are bare numbers (1 and 103), copied between the camera helper and the sign-check screen that handles the results. If one side changes, results stop matching silently. The codes should come from one shared definition so both sides stay in step.

Today CameraUtils starts the capture intent with startActivityForResult using the literal 1. hasCameraPermission passes the literal 103 to PermissionUtils.checkPermission. SignCheckActivity matches those same literals in onRequestPermissionsResult and onActivityResult, where 103 also appears in the RESULT_CANCELED branch to reopen the camera. Nothing ties the two places together except comments. I'll use named constants on the shared Constant object, PICK_FROM_CAMERA and PERMISSIONS_REQUEST_CAMERA, and reference them from both the Kotlin helper and the Java activity. The activity needs a new import for Constant. The Java switch case needs a compile-time constant, so the definition probably has to be a const val, and that still needs a look.

The values must stay 1 and 103 so behaviour is unchanged. Location code 102 still uses a literal in the activity, and I'm leaving it for now. A test should check that a camera result with RESULT_OK stores the image path, and that a permission grant reopens the camera.